Several classes reach the hosting screen through a `context` field and cast it to `BaseCoreActivity` before showing a toast, sending a broadcast or using `progressDialog`. Where the field already has that type, these casts are redundant noise and trigger warnings. Drop them without changing behaviour.

Right now the learning view, `QAAdapter`, `QACommentAdapter` and `AjaxCallback` all write `((BaseCoreActivity) context)` before calling `showToast`, `sendBroadcast` or touching `progressDialog`. In `AjaxCallback` the same field is already used without a cast (`context.showToast(...)` in the failure paths), so its declared type is evidently `BaseCoreActivity`, and the cast does nothing there. I expect the adapters and the learning view hold it the same way, but I still need to check each declaration. If any of them is a plain `Context`, removing the cast will not compile. In that case the right fix is to type the field, not keep a runtime cast. A runtime cast can fail with a class cast error, while a typed field lets the compiler check the caller. `QACommentAdapter` also has `(View)` casts on `findViewById`, which already returns `View`, so those go too.

Behaviour should be unchanged. The same toast texts, the "com.nordevan.answerQuestion" broadcast, and the dialog show and dismiss guarded by `EnableDialog` all stay as they are. The result to confirm is a clean build with the redundant-cast warnings gone. The error and no-more-courses toasts should still appear in the course list.